The serializers for MapConfigData and the other data classes open their structure by calling beginStructure straight on the decoder or encoder. The model classes should instead all go through one shared entry point for this. Then every class behaves the same way, and the start of a structure is defined in one place rather than at each call site.

In MapConfigData, deserialize calls decoder.b(serialDescriptor) to get the o9.a_2 structure decoder, and serialize calls encoder.b(serialDescriptor) to get the u_2 structure encoder. The sibling classes are inconsistent: some call b, and others call beginStructure by name. I want one way of doing it, so I'll route every call through static helpers on the structure types. Those are o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor). The classes stay the same otherwise, and the rest of each method keeps working on the returned object exactly as before.

Beyond this file, the same swap has to happen in MapPlace, MapRegeoData, ReportType, LikeData, MemberOrder, MemberOrderCreateData, GuideItem, FriendRequestBody and probably more. I still need to check that the static helpers exist with these signatures and that they return the same kind of object the instance calls did. A round-trip test for MapConfigData should pin down two cases: the default "gaode" provider is written when A returns true, and it is still restored on decode when omitted.